When the app runs in a language with its own digits, such as Arabic, the listener that gathers the split video parts for sharing fails to find them. The file names it looks for stop matching the names actually written, so the parts are never collected. The lookup should find the parts in every app language.

FfmpegListener walks index upward while it is within (activity.duration / 1000.0) / activity.shareCount. For each index it builds a name with String.format("a_%03d.mp4", index) under AppSettings.videosDir, and it stops at the first part that is missing. That String.format call takes the default locale. The test notes say the main screen sets the default locale to the app's language, so %03d can yield localized digits. The name then never matches the part file on disk, exists() fails on the first try, and nothing is collected. Passing Locale.ROOT keeps the digits ASCII whatever the language. I prefer that to changing the format string or building the name by hand.

Other String.format calls that build file names probably share this problem and need a look. A test should set a locale with its own digits, as an Arabic one likely is, and check that the parts are still found. Tests that start MainActivity must put the default locale back afterward so it does not leak into other tests.